In RemoveButeurChampAction, the callActionRunnable and notify methods cast their Buteur parameter back to Buteur every time they use it. The casts do nothing, add noise and may draw compiler or IDE warnings. The code should read plainly and behave exactly as it does now.

RemoveButeurChampAction extends ActionFavoris<Buteur>, so callActionRunnable and notify already receive entity typed as Buteur. Even so, each use wraps it as ((Buteur)(entity)). This happens when getIdChampionnat is passed to deleteFavoris, again when it goes to CacheServices.majFavoris, and when setFavoritesChampionnat is called in notify. Because of the generic parameter, these casts can never fail and add nothing. They probably date from a time before the class was generic, and now they only clutter the code.

The fix is to drop the casts and call the methods on entity directly. I am not changing the signatures or the generic base, since those already give the right type. Behaviour stays the same. A null entity would throw NullPointerException either way. Other favoris action classes may carry the same pattern and could be cleaned up later, but that is not needed here. A test would only need to confirm that removal still deletes the championship favourite, updates the cache with "cid" and false, and sets the highlight.